The membership card uses project-local helpers for its horizontal gaps and its outer elevated card. Other card screens in the runtime package, such as the invite card, the HUD panel and the permission card, are being moved to the standard Compose spacer and Material 3 elevated card. The membership card should follow the same path, so that its gaps and card container come from the library components and behave like those screens. Its layout should stay as it is, with the same gap widths next to the VIP badge and before the footer button, and the same card shape, colors and content.

In MembershipCardLambda, the 11-unit gap after the 44-size VIP badge surface is emitted by BlockIconCache.space(composer, modifier). So is the 10-unit gap after the fourth feature text. The outer item wraps a new MembershipCardLambda instance in CardComposable.ElevatedCard, passing clickableModifier, shape, cardColors and a null fourth argument, with flags 24576 and 8. These helpers have unclear names and don't say what they emit. The sibling card files are switching to SpacerKt.Spacer and CardKt.ElevatedCard, so this file should match them.

For the gaps I call SpacerKt.Spacer(LayoutModifiers.width(modifier, N), composer, 0) and keep N at 11 and 10. The argument order changes from composer-first to modifier-first, plus a trailing changed flag of 0, so I need to watch that when swapping. For the card I keep every argument the same and only change the receiver to CardKt.ElevatedCard. That includes the composableLambda key -1862028766, the flags 24576 and 8, and the constructor arguments (account, activated, membership, daysLeft, expiryDate, viewModel, onUpgrade). Both imports go at the top of the file. I'm not rewriting the rest of the file here, such as the replace groups, NodeUpdates calls or the footer button branching, so behavior around state stays as it is.

The risk is that BlockIconCache.space or CardComposable.ElevatedCard might have done more than a plain spacer or card, like an extra group or a different default elevation. I should still check their bodies before removing them. I also need to search for other callers and find out whether those helpers become unused. A test should render the membership card in its three footer states: no account, logged in but not activated, and activated. It should check that the gap widths stay at 11 and 10, that the card keeps its shape and surface colors, and that clicking still works.